Across the app, view visibility is set using raw integers such as 8 and 4, with comments explaining what they mean. In bindSummary of PrivaDexFragment, readers must rely on an inline note to know which views are gone and which are invisible. Replace these magic numbers with the platform's named visibility constants so the intent is clear at the call site and no comment can drift out of sync.

In bindSummary the views titleText, labelTwo, iconFive, iconOne and the text_ai_summary view looked up by id all get visibility 8. iconTwo and iconThree get 4. A leading comment maps 8 to View.GONE and 4 to View.INVISIBLE, and explains that the compare icons keep their space so the labels do not shift. The values are correct, but the meaning sits only in that comment. I'll switch each assignment to View.GONE or View.INVISIBLE. These are the same integers, so behaviour does not change. The comment drops its number mapping and keeps only the reason the two icons are INVISIBLE and not GONE, because that reason is still not obvious from the code. View is already used in the file for findViewById<View>, so it probably needs no new import here.

The same cleanup applies to the sibling classes. BottomMenuUiState, PlayerWidgetUpdate, HighlightWidgetUpdate and DispatchTask need an android.view.View import where one is missing. Comparisons such as the bottomLayout visibility check in DispatchTask must use View.VISIBLE too, so they stay consistent. A test should check that each view in bindSummary ends up GONE or INVISIBLE as before, and in particular that iconTwo and iconThree still reserve their space.